The player API only starts streams from a device serial plus a file path, and can query stream status. Callers instead need to play cloud recordings and on-device (remote) recordings by a start and end time, and play an FLV stream from a URL. The render-type setter should be named setVideoRenderType, after the VideoRenderType it takes.

Today VideoPlayerApi exposes startLocalStream and startPlaybackStream, both keyed by a device serial and a file path, plus queryStreamStatus(deviceSerial). The render view now carries its own deviceId from its constructor, so passing a serial again is probably redundant. Recording playback is really a question of time: ImagePlayView's startRecordStream already takes a startTime. So I replace the two path-based starters with startCloudStream and startRemoteStream. Both take startTime and endTime, keep the TimeStampChangedCallback and return an int status. I also add startFlvStream(flvURL) for URL playback. I drop the old signatures rather than overload them, so no caller keeps using a path-based entry point that no longer fits. setRenderType becomes setVideoRenderType.

Every implementer of VideoPlayerApi and every caller of the removed or renamed methods still needs updating, and I have to check each one. Edge cases include an endTime earlier than startTime, null or empty times, and an empty or malformed FLV URL. The int result should report a failure rather than start a stream. Tests should pin down that each new start method returns the error code for bad input and success for valid input, that the timestamp callback fires for cloud and remote playback, and that setVideoRenderType changes how frames are placed.